Several Observer adapters that implement kotlin.jvm.internal.FunctionAdapter no longer compile against the current stdlib, because their `functionDelegate` property overrides nothing. They must build again while still comparing and hashing by the wrapped function, so one lambda wrapped twice counts as one observer.

Each adapter, ObserverAdapter here and the list, home and LiveData observers alongside it, overrides `functionDelegate` as a Kotlin property returning the wrapped `function`. It then uses that property in `equals`, which matches any other Observer that is also a FunctionAdapter, and in `hashCode`. FunctionAdapter probably exposes the delegate as a Java-style `getFunctionDelegate()` method. A Kotlin property cannot override a Java getter, so the override fails to compile. Reading through the synthetic property would still work, but overriding needs the method form.

So I implement `getFunctionDelegate(): Function<*>` as a plain method in every adapter and call it explicitly in `equals` and `hashCode`. The equality and hashing rules stay exactly as they are. Other FunctionAdapter implementors elsewhere in the project still need checking. A test should pin down that two adapters around the same lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-adapter Observer is never equal.